The Javadoc on several job tests still numbers them ("Job 1", "Jobs 1 and 2", "Jobs 3 and 4 of issue 6") against an outside list. That numbering means nothing to someone reading the code and goes stale as the list changes. The comments should describe what each test covers, in its own terms.

In this test class two helper Javadocs open with job labels. The one on chooseCatalogue says "Job 1 for p-2001 (审批, 铁西区)", and the one on declare says "Jobs 1 and 2". The text after each label already says what the helper does: pick the 沈阳市社区服务设施项目 catalogue and its one step, then declare the required and the optional item. The numbers only point to a job list that lives outside the code. The sibling test classes carry the same kind of prefix, for example ConsultJobTest with "Jobs 5 and 6", ComplaintJobTest with "Jobs 3 and 4", and ItemBrowseJobTest and ServiceGuideJobTest with "... of issue 6". So I am cleaning them together.

I drop the job labels and keep the rest of each comment, including the p-2001 project id, the 审批 type and the 铁西区 district, because those are concrete facts about the test data. I don't renumber or link to the job list, since that would just move the staleness somewhere else. This is a comment-only change, so behaviour stays the same and no test needs to change. A quick grep for "Job " in Javadoc across the test tree should catch any other stragglers among the files I haven't touched.